When an AocEcs transaction fails with anything other than a BaseException, for example a CompletionException wrapping the real error, the driver callback crashes while handling it and the caller never gets a reply. Every failure should produce a failed RPC reply. Wrapped BaseExceptions should still be reported with their own error details, and anything else should be logged and reported as an unknown error.

Right now, when `throwable` is non-null, the callback casts it straight to `BaseException` and passes it to `throwNotNull`. Async stages often hand failures over wrapped in a `CompletionException`, and some failures may be runtime exceptions that are not `BaseException` at all. In those cases the cast throws `ClassCastException` inside the `BiFunction`, so nothing is sent to `sender` and the caller waits for a reply that never arrives. My fix unwraps a `CompletionException` one level, but only when it has a non-null cause, and then checks for `BaseException`. If it matches, I keep the existing `throwNotNull` path so those errors are reported exactly as before.

For everything else I log the failure and build the reply directly. I use `getResult(this.type, "-2", "UnknowException", null)` and a failed `RpcResult` with an APPLICATION error carrying the same code and message. I wrap that in `ExecuteAsyncRpcReply.Builder.success` with `msg.getContext()` and tell `sender`. I keep the "UnknowException" spelling as the message text. I'm not routing through `throwNotNull`, because it needs a `BaseException`. Tests should cover three cases: a `CompletionException` wrapping a `BaseException` gets the normal error reply; a plain `RuntimeException` gets the "-2" reply; and a `CompletionException` with a null cause also gets the "-2" reply.